When the wallet's jindou balance comes back encrypted, the view model usually never gets the result. The raw string goes to the HTTP config's encrypt-success hook, or is silently dropped when no config is set. The response code is never checked and the data is never decrypted into a jindou bean.

The encrypted path should end the same way as the plain path: the code is checked, the data is decrypted and the bean is delivered, or an error is reported. It should also match the other jindou requests.

At the moment, `requestMyJindou` reads the encrypted reply as a plain `String` through an anonymous `SimpleParser`. It hides progress and then calls `httpConfig?.onEncryptSuccess(it)`. Any `Exception` thrown inside that call is turned into `stateError` plus `onEncryptError`. With a null `httpConfig` the string is lost, and even with a config the view model never sees a `JinDouDKBean` from this path. The plain branch parses straight into `JinDouDKBean`, calls `stateSuccess` and then hides progress. That makes the encrypted path the odd one out: it never checks the response code and never decrypts.

The merchant and BigDBH5 jindou requests are moving their encrypted collectors to `MyJindouResponseCollector`, which takes the http config and the model, so I want this function on the same collector. I will pass `httpConfig` and `baseViewModel` for both the state target and the progress target. I could inline a `DataConvertUtil` decrypt-and-`fromJson` step the way the member-agreement code did. A shared collector keeps the code check and the decrypt in one place instead of copying them into every request. For consistency, the parser, flow body, start, catch and collector of both branches also become named classes instead of lambdas.

Two edge cases need care. First, `catch` only covers the upstream, so a decrypt or parse failure inside the collector has to be reported by the collector itself. Second, progress should still be hidden on every outcome. Tests should pin down four cases: a successful encrypted reply leads to `stateSuccess` with a decoded bean, a bad code leads to `stateError`, a null config does not silently drop the result, and the plain branch still succeeds and hides progress.